The message list screen's observer refers to binding views and a helper call that don't match what the screen actually uses. It reads `loadingView`, `listView` and `animationView` from the binding, while its own null-check messages name `binding.loading`, `binding.recycler` and `binding.failImage`. Every `UiUtils.animateVisibility` call also passes an extra trailing argument. The observer should work against the real binding and helper so the screen behaves correctly. On each update the loader hides, the list shows only when it has messages, and the empty image shows only when it doesn't. On failure the error image shows.

`MessageObserver` has two branches. The update branch takes a list of messages. It hides the loading animation and shows the list view only when `messages` is non-empty. It shows the animation view only when the list is empty, sets `R.drawable.ic_empty` on that view, and calls `scheduleLayoutAnimation` on the list. The default branch handles a failure. It hides the loader, shows the animation view and sets `R.drawable.image_error`. Before each access it re-reads `activity.binding` and throws an uninitialized-property exception if the binding is null.

The problem is the names. The code reads `binding.loadingView`, `binding.listView` and `binding.animationView`. The string passed to each `Intrinsics.checkNotNullExpressionValue` right next to those reads names `binding.loading`, `binding.recycler` and `binding.failImage`. Those strings are the most trustworthy record of what the binding exposes, so I'm treating them as the real field names. I'll check that the binding class for this activity actually has `loading`, `recycler` and `failImage`. Every `UiUtils.animateVisibility` call also ends with a trailing `14`, and what that argument is for is unclear. I expect the helper takes five parameters: view, visible flag, a boolean, an int and a nullable last argument. That needs a look at `UiUtils` before I drop it.

The fix is to keep the logic and only correct the references. Field accesses move to `loading`, `recycler` and `failImage`, and the extra trailing argument goes from every visibility call. I'm not restructuring the repeated binding null checks or merging the two branches. That would change more than is broken, and the null-check messages are already right. I also won't rename the local variables `loadingView`, `listView` and `animationView`. They're only locals, and keeping them keeps the change small.

Several behaviours are worth keeping. When the list is empty, `recycler` is hidden and `failImage` is shown. When it has items, the reverse holds, so exactly one of them is visible. `ic_empty` is set on every update, even when `failImage` is being hidden. The failure branch never touches `recycler`, so whatever the list showed before stays as it was. I'm keeping all of that as it is. Several other observers go through the same kind of field renames and lose the same trailing argument. They should all line up with the helper's real signature, and any other call sites passing the extra argument need checking too.

A test should drive the observer with three inputs: an empty list, a non-empty list and a failure. After each one it should assert which of `loading`, `recycler` and `failImage` are visible. The empty case should show `failImage` with the empty drawable. The non-empty case should show `recycler` and hide `failImage`. The failure case should show `failImage` with `image_error` and hide the loader. It should also check that `scheduleLayoutAnimation` is called after an update.